Every JSON read, write and conversion in the app builds a brand-new Jackson ObjectMapper. This happens in hot paths such as sync, webmap parsing and domain item building. We want these call sites to reuse one configured mapper, so that parsing stops paying the setup cost again and again.

Today each caller of JsonUtils.createObjectMapper() gets a fresh mapper. In SyncService, a new mapper is made for every webmap layer just to run convertValue into WebMapLayer. The same pattern shows up when SyncServiceKt reads the webmap config, in the domain item utils, and in small toJson/fromJson helpers. ObjectMapper is costly to build and keeps its own serializer caches, so a fresh instance per call throws that work away each time.

Jackson mappers are thread-safe for read, write and convert once they are configured. So I'll route these calls through a single shared instance, getSharedObjectMapper(), and keep createObjectMapper() for any caller that needs to reconfigure a mapper. I still need to check that no current caller mutates the mapper it gets back, since a shared instance must never be reconfigured. I also need to sweep the remaining call sites.

A test should show that repeated calls return the same instance, and that its output matches a freshly created mapper, for example on a WebMapLayer round trip.